The shared hashing helper has a generic name that hides what it computes. Several callers depend on it producing MD5 hex digests, for cache file names, upload names, file checks and request keys. It should be renamed so its algorithm is obvious at every call site, with behaviour unchanged.

In SkinColorActivity, the theme upload builds its remote file name as "theme/" plus a hash of the JPEG bytes, compressed at quality 100. The same image must always map to the same remote name, so the digest has to stay stable. The helper is named HashUtils, which says nothing about the algorithm. Other callers also lean on it being MD5: two read a method called getFileMd5, and one parses the first 8 hex digits as a number. So I'm renaming the class to Md5Hasher rather than adding a wrapper or leaving an alias. A rename keeps a single implementation and makes the expectation visible wherever it is used.

The rename touches only the import and the call in this file. The hash(byte[]) signature and its output must stay the same. Every other importer, including ones using static hash, getFileMd5 or an instance hash, needs the same update, and files I haven't checked still need a look so the build compiles. A test should pin down that hashing a fixed byte array returns the same hex string as before, so existing remote names and cache keys still line up.